The web bridge (the jsbridge module) posts its events in its own event class, for example 90005 from its PermissonUtil and 90010 from its page. BaseMiddleActivity only listens for the app's own BaseEventBean, so these events are dropped. Screens built on it should react to bridge events just as they react to app events.

Today BaseMiddleActivity subscribes only to the app's BaseEventBean in onEventMainThread, which switches on the event type. The bridge module has its own com.milatro.jsbridge.eventbus.BaseEventBean. EventBus dispatches on the event's class, so the bridge's posts never reach this handler. The activity also imports BusinessSource from the app's permison package. It should probably come from the bridge's permisson package, since the bridge's permission path is what produces these events.

I could add a second switch for bridge events, but that would duplicate the handling. Instead I'll add a MAIN-thread subscriber for the bridge class. It converts the event into the app's BaseEventBean, copying getEventType and getEventDetail, and passes it to onEventMainThread, so every existing case applies unchanged. Bridge types that the switch doesn't handle fall through as before. A test should open the cloud-HIS bridge page, post a bridge 90005 or 90010 event, and check that the activity reacts.